The dialog code has small readability problems that make it harder to maintain. In the login dialog, the password field is held in a variable called `editText2`, so a reader cannot tell from the name which input holds the password, and has to trace the code back to where the field is created. The board-loading path also calls `Sink.ignore(json)` on a value it then goes on to use. That call looks like leftover noise. The dialogs should behave exactly as they do now and read clearly.

The login dialog builds two fields. `editText` holds the id, and `editText2` is single-line, uses password input type and has the `R.string.pw` hint. The second variable is used in several places. The positive button checks whether it is null or empty and, if so, shows the `login_error_input` toast and reopens the dialog. Otherwise it passes its text as the second element of the array given to `callback.onResult`. When `LocalCache.getId` already has a stored id, the dialog also requests focus on it. The name tells a reader nothing about any of this, so I'm renaming it to `passwordEditText`. I'm leaving `editText` alone for this pass to keep the change narrow.

The rename is purely local. Every reference sits inside the one method, so the compiler will catch any I miss, and nothing outside depends on the name. The order of the result array stays the same: id first, password second. The empty-password check and the focus behaviour also stay the same. Those are the things a test or a manual check should confirm. An empty password still shows the toast and reopens the dialog. A stored id still puts the cursor in the password field.

In the board-loading lambda, `Sink.ignore(json)` is probably there only to mark `json` as used. The code right after it goes on to read the response, so the call does nothing useful, and I'm dropping it. I still need to check whether `Sink` has any other callers before deciding whether its import or the class itself should go. This fits a wider tidy-up in other classes: clearer local names, no redundant wrapping, and no overrides that only call super.